The expert-wall fold entry on the news home list is a plain data item, but its class name ends in "Vh", so it reads as a view holder. It sits next to real view holders and is easy to mistake for one. The name should say it is the data item that DvUserListVh draws.

Right now NewsHomePresenter adds a CommonPlaceHolderModel spacer and then an ExpertWallFoldVh to list1. It passes in the expert list, the current dvUserExpanded flag, and a callback that writes the new state back. That way the expanded state lives on the presenter and survives a reload. ExpertWallFoldVh is not a view holder, though. It carries @RenderedViewHolder(DvUserListVh::class), and DvUserListVh extends BaseVh of that type and reads its itemData in onBind.

The "Vh" suffix clashes with LiveListVh and NewsSportSwitchVh, which are imported from the same viewholder package. I'm renaming the class to ExpertWallFoldItem. I'm not moving its behaviour, so the constructor arguments and the fold callback stay exactly as they are. The rename has to reach every place that uses the class: the import and construction in the presenter, and the BaseVh type parameter and onBind signature in DvUserListVh. The class still lives in the viewholder package, which is probably worth a look later. Nothing changes at runtime, so the tests should only confirm that the expert wall still renders through DvUserListVh and that its folded state still carries over when the list reloads.